Every public method of PLAServiceProxy passes RemoteServiceException.class to the shared call helper as its third exception type, and often as its second too. The helper already rethrows a RemoteServiceException on its own, so that argument adds nothing. It makes each method harder to read and invites copy-paste mistakes when new service methods are added. I want the helper to accept only the exception types that actually vary between methods. Every method should keep throwing exactly the same exceptions it throws today, and the server-side RemoteServiceException should still reach the caller as is.

Today the private call helper is generic in three exception types, A, B and C. It takes a Class for each, plus the method name and arguments. It sends the request to the service URL built from the pla.service.url property and gets an answer back. When the answer carries a thrown exception, the helper checks it against a, then b, then c, and casts and rethrows on the first match. After that comes a separate instanceof RemoteServiceException check that rethrows that type as is. Per the doc comment, anything else gets wrapped. The throws clause is A, B, C, RemoteServiceException.

Every caller passes RemoteServiceException.class as c. So the c branch only ever catches something the explicit RemoteServiceException check right below it would catch anyway, and rethrows the same object. The parameter is dead weight. Methods that declare only RemoteServiceException, such as doInsertAccessLog, doInsertQueryLog and doResolveTarget, pass it three times. The AuthorizationException-only methods pass it twice. That noise is the whole problem.

I'll drop C and its Class parameter. The helper keeps A and B and declares throws A, B, RemoteServiceException, and the c check goes away. I'll also update the doc comment so it says the fixed rethrown type is RemoteServiceException. One alternative is to keep three slots and pass something neutral instead, but that keeps the noise. Another is a varargs list of exception classes, but that loses the generic throws typing, which is what lets each public method declare its checked exceptions precisely without catch-and-rethrow. Two type parameters is enough because no method needs more than two exceptions besides RemoteServiceException. doRetrieveData, doRetrievePostcards and doShoppingBasketCheckOut use QuotaExceededException and AuthorizationException, and doLogin uses UnknownUserException and InvalidPasswordException.

For callers, the edit is mechanical: drop the trailing RemoteServiceException.class and keep the first two arguments in their current order. doLogin currently passes UnknownUserException, InvalidPasswordException and RemoteServiceException, so it keeps the first two. Methods that need only one extra type still pass RemoteServiceException.class as b, and the single-exception methods pass it as both a and b. That is harmless. B infers to RemoteServiceException, the throws clause stays within what each method declares, and the public signatures and throws clauses don't change, so callers elsewhere are unaffected.

On behaviour, a RemoteServiceException returned by the server used to be caught by the a, b or c check or by the explicit check after them. Now it is caught by a, by b or by the explicit check. Either way the same instance is rethrown, not wrapped. The order of the a and b checks is untouched, so an exception matching a specific declared type is still rethrown under that type first. I should still look at the part of the helper before the b check to confirm the a check and the wrapping path don't refer to c anywhere else. Nothing besides the helper's own body and this class's methods should have used the parameter, since the helper is private.

A test should stub the service response. It should check that each public method rethrows its declared exceptions as the same instance: AuthorizationException, QuotaExceededException, UnknownUserException and InvalidPasswordException where declared. It should also check that a server-side RemoteServiceException comes back unchanged rather than wrapped, for both a single-exception method like doResolveTarget and doLogin, where RemoteServiceException is now in neither typed slot. A case with an undeclared exception confirms it is still wrapped, and a normal answer confirms the return value is passed through.